The test helpers have several nearly identical "run the main looper until something happens" loops. SignInPages has its own await, Device has waitFor, and PushTest, NewsTest and CamcorderJobsTest each carry a private copy. Each copy has its own timeout, and the failure messages differ. Tests should share one waiting helper so that waits behave the same everywhere and the helper is kept in one place.

SignInPages.await calls a Callable probe up to 400 times. After each call it idles the main looper for 50 ms and sleeps 25 ms. It returns the first value that is non-null and not FALSE, and otherwise fails with "nothing came". Device.waitFor does the same with a BooleanSupplier against a 15 s wall clock and fails with "timed out". PushTest, NewsTest and CamcorderJobsTest each add their own loop with their own bounds. CamcorderJobsTest even builds an array to get the started Intent back out. The await form is the most general, since it covers boolean checks and value-returning probes alike, so I keep that form. Waiting is about the backend and the app's threads, not sign-in pages, so it moves to Backend, which the callers import statically.

SignInPages then keeps only its page driving. It loses await and its Looper, Duration and Callable imports, and webView becomes package-private, probably so the moved code or other helpers can use it. Device drops waitFor. Callers switch to await and now throw Exception, because Callable.call can throw. NewsTest's sign-out also moves to Backend. Each test should still pass, and a probe that never succeeds should still fail rather than hang.